On the car detail upload screen, four things need fixing. Scrolling a date picker and then cancelling leaves the scrolled date in the field, although nothing was confirmed; cancel should put back what the field showed before. The sync buttons (including Suning) should only work when the car is both "在售" and "已上架", but today either one alone is enough. Picking an image from the gallery leaves the input stream open. Opening the photo popup inflates the whole activity layout again just to get an anchor view. Each is wasteful or shows the user misleading state.

I start with the date pickers. The builder sets a `setTimeSelectChangeListener` that calls `applyDateText` on every scroll, so the field text changes as the wheel moves. The cancel listener only calls `applyStoredDate`, which writes `container[0]` back when a date was confirmed earlier. When slot 0 is still null it does nothing, so the last scrolled value stays in `textView14`, `textView9` or `textView5`. The comment on `applyStoredDate` even says it leaves the scroll text in place. That is the bug: cancel looks like a commit.

To fix it, I read the field's current text when the picker is built and keep it in a final local that the cancel lambda captures. On cancel I still call `applyStoredDate`. If `optionDate[0]` is still null, I write the saved text back through a small `restoreDateText` helper, with a matching `dateFieldText` getter that maps `TimeFieldType` to the right TextView. I could instead stop updating the text while scrolling, but that live preview is probably intended, so I keep it and only undo it on cancel. When a date was confirmed earlier, `applyStoredDate` already writes that date, so the restore must be skipped in that case. The getter returns null for unhandled types, and the restore switch has no case for them, so nothing is written there. I also reword the comment on `applyStoredDate` to match.

The sync check is a plain logic error. The current test is "not 在售 AND not 上架". It blocks only when both fail, so a car that is on sale but not listed can still sync. Both toasts say the car must be on sale and listed. The status field probably shows "已上架" rather than "上架", so the current comparison would likely never match anyway. I change both the `bottom_layout` and `content_layout` branches to block when the sale status is not "在售" OR the listing status is not "已上架". I should check where `textView8` is filled to confirm the exact string it holds.

In the gallery result path, `resolver.openInputStream(contentUri)` is passed to `BitmapFactory.decodeStream` and never closed. I wrap the decode in try/finally and close through a static `closeQuietly` that ignores null and swallows `IOException`. That needs the `IOException` import. The rest of the path, compress, upload and loading reset, stays as it is. A failed decode that returns null is handled no differently than before.

In `showPhotoPopup`, `popupView` comes from inflating `R.layout.activity_upload_car_detail` a second time. It is used only as the anchor for `showAtLocation`. That builds a full, detached copy of the screen on every open, and a detached view probably has no window token to anchor to. The activity's real root from `binding.getRoot()` does the same job without the extra inflate, so I use it and update the comment.

For tests, I want to pin these down. Scrolling then cancelling with no prior confirmation must restore the original text in each of the three fields. Cancelling after an earlier confirmation must show the confirmed date. Sync must refuse when either status is wrong and go ahead only when both are "在售" and "已上架", for both buttons. The gallery stream must be closed even if decoding throws. The photo popup must still appear, anchored to the activity root.